In SettingsPreferenceFragment, the layout parameters used to center the loading indicator are stored in a variable named as if they belonged to a summary view. That misleads anyone reading the setup code. The name should describe the loading view it configures, and behavior must stay exactly the same.

While building its view, the fragment wraps rootView in a FrameLayout, creates a LoadingStateView, and gives it WRAP_CONTENT layout params with Gravity.CENTER. Those params live in a local called summaryLayoutParams, but nothing about a summary is involved. It probably got the name from code copied elsewhere. Anyone reading it may go looking for a summary view that does not exist, so I'll rename it to loadingLayoutParams to match loadingView.

This is a rename of one local variable. Its three uses, where it is created, where gravity is set, and where frameLayout.addView receives it, are all in this one block. Nothing outside the method can refer to it, so no other file needs editing. Size, gravity, and the order the views are added stay the same, so there is nothing new for a test to check. I just need it to compile and the loading view to still appear centered.